This image view, which loads pictures through Fresco, has two problems. A scale type set in the layout is lost: showing a picture from device storage switches the view back to another scale type instead of keeping the layout's. Also, giving the view a new remote address only shows the placeholder and resets its state; the picture itself probably never gets requested. Both should work as callers expect.

The field `oldScaleType` records every scale type that reaches the `setScaleType` override, but its initializer sets it to `CENTER_CROP`. Java runs field initializers after the super constructor, and the layout's `scaleType` attribute probably reaches the override during that super construction. So the recorded value is overwritten right away. The device-path branch also restores `setScaleType(scaleType)` and not the recorded `oldScaleType`, so even a correct record would go unused. I keep the initializer and make it keep a non-null value that is already there, falling back to `CENTER_CROP`. That covers every constructor with no per-constructor code. The device branch then restores `oldScaleType`. The other `LoadingImageView`, the one that extends `AnimImageView`, gets the same initializer.

In the block that handles a new URL, the code shows the placeholder, clears `hasGotImage` and `hasGotThumbImage`, and stores the tag, but nothing there asks Fresco for the picture. I add a `setImageURI` call that uses `thumbUrl` in `ONLY_THUMB` mode and `loadingUrl` otherwise, and I update the comment to match. Repeating the same URL still does nothing. Tests should check that a layout's `fitCenter` survives loading a device picture, and that a new address actually starts a load.